When the Google banner fails to load and there are no house ads stored, the banner retries Google straight away. It keeps doing so in a tight loop, hammering the network and the ad server.

A second problem: when a new house ad is picked while a rotation is already counting down, the older countdown keeps running. Pausing or destroying the banner does not stop it, and it keeps reloading ads. The timer is also shared across every banner.

A failed Google load should settle quietly until the next scheduled or requested load. Each banner's rotation should stop when it is paused or destroyed.

Today, `onAdFailedToLoad` calls `loadAds(true, false)`. With an empty store, `loadAds` goes back to the business network, which means Google again, so every failure immediately triggers another Google request. If it keeps failing, this never ends. The rotation timer has its own problem. `countDownTimer` is a static field shared by all `AdViewWapps`. Each pick in `loadAdsDalriRex` assigns a new `CountDownTimer` without cancelling the one already there. The orphaned timer still fires `loadAds(false, false)` later, and nothing can reach it to cancel it. `destroy()` only destroys the Google view and leaves any timer running.

For the failure path, I want to stop re-entering `loadAds` from the failure callback. Instead, I record that Google failed on this view. If the store has ads, I call `loadAdsDalriRex` directly so own ads still get a chance, ignoring the percentage as before. An own ad may not be drawn, or its image may fail. In that case the code can probably still fall through to `loadAdsByBusiness`, so that method returns early while the flag is set. `loadAds` clears the flag at its start. That way the rotation timer or an explicit caller brings Google back into play. This keeps the "own ads as fallback" behaviour without a retry storm. A simple guard in the callback alone would not be enough, because the loop goes through the business-network fallback. The listener is still told about the failure. `getAllAds` can return null, so I check that before looking at the size.

For the timer, I make `countDownTimer` an instance field so each banner owns its rotation. I cancel any existing timer before creating a new one, so the field always holds the only live timer and pause can reach it. `destroy()` cancels it too. I update the comment on the static fields so it no longer claims the timer is shared. Related cleanup in other places follows the same idea: `MultipleAdViews` destroys an earlier banner before building a new one, and clears the container before adding the AdMob view. `DBAds` tolerates an hour range with no end instead of indexing past the split.

Tests should count calls to `loadAds` through a subclass. The first test puts a Google banner with an empty store on a plain activity. After one `loadAds` and ten seconds of looper time, the count must still be one. The second test stores an always-shown house ad and calls `loadAds(true, false)` twice, then `pause()`. After a minute of idle time, the count must stay at two, which proves the first rotation was replaced rather than left running.